The device settings screen leaks its broadcast receiver. Each time its view is rebuilt, for example after switching to the map tab and back, it registers another listener for "aDeviceSettingsFragment" and never unregisters it. Commands then get handled more than once. It should listen exactly once per view.

Right now DeviceSettingsFragment registers broadcastCommandReceiver in onCreateView every time the view is created. Nothing undoes that when the view goes away. After a tab switch tears the view down and builds it again, a second registration stacks on the first. One "aDeviceSettingsFragment" broadcast then reaches several receivers and the command logic runs repeatedly. The fix is to unregister in onDestroyView so registration and unregistration pair up with the view's lifetime. I'll also register through ContextCompat with RECEIVER_NOT_EXPORTED so that only this app's broadcasts reach it.

For the test, DeviceSettingsJobsTest already goes from settings to the map and back before the software-update flow. That is the right place to check that Robolectric's shadow application has exactly one receiver registered for the "aDeviceSettingsFragment" intent. With the leak the count would probably be two, so asserting exactly one pins down the pairing.